On the drama review screen, tapping like or unlike on a post updates the row straight away: the heart flips and the count moves before the server answers. If the server rejects the request or the network fails, nothing happens. The user gets no message, and the row keeps showing a like state the server never recorded, which stays wrong until the list is reloaded. A failed like or unlike should show the error message it comes with, and the row's flag and count should go back to what they were, for both soap topics and episode topics.

Both zaEditSoapTopicPraise and zaEditEpisodeTopicPraise send the praise request after the row has already been changed in list. That is probably done by a falseData helper and falseDataDel, which sets the user praise flag to 0. Each request's StrErrListener has an onErrorResponse that is empty. A failure therefore leaves the local state ahead of the server, and the error text is thrown away.

I'll add one private helper, undoPraise, and call it from both error callbacks with postId, operateType, index and errMsg. To do that, postId and operateType must become final so the anonymous listener can capture them. index is already final. The helper shows errMsg in a short Toast and then reverses the optimistic edit. For "add", that means flag 0 and count minus one, clamped at zero with Math.max. For anything else, meaning delete, it means flag 1 and count plus one. Then it notifies mAdapter and refreshes the header list through setSoapHotPostBeanList, the same way the other update paths in this class refresh it. I could call the existing falseDataDel on a failed add, but there is no matching helper for a failed delete, and I want a single guard for both directions. One helper keeps the two request methods the same.

The guard matters because the response arrives asynchronously. By then the list may have been refreshed or paged, so index could be out of range or point at a different post. I only revert when index is less than list.size() and the item at that position has getId() equal to postId. Otherwise I skip the revert, and the toast still shows. The Math.max clamp keeps the count from going below zero if it was already zero. Some risk remains: if the user taps again before the first failure comes back, the revert can fight with the newer state. I'm not solving that here.

Tests should cover four things. A failed add restores flag 0 and lowers the count by one. A failed delete restores flag 1 and raises the count by one. A failure after the list has changed under that index leaves the rows alone but still shows the message. A successful response behaves as it does now.